The TapesLimitDefGUI frame still uses generic builder names for several of its fields: jPanel1, jPanel2, jPanel3 and jScrollPane1. Every other component follows the descriptive, underscore-suffixed convention, such as xPanel_, yCombo_ and mainPanel_. The generic names hide what each component is for, so anyone reading initComponents has to trace how it is used to tell a row gap from a spacer. Please rename these four fields after their role in the layout. The window must look and behave exactly as it does now.

Right now initComponents builds the dialog from a set of fields. Most of them are named for their role, but four are not. jScrollPane1 wraps mainPanel_ and is added to registerPanel_ at BorderLayout.CENTER. jPanel2 is the fixed 10x10 spacer between xLabel_ and xCombo_ inside the horizontal BoxLayout of xPanel_. jPanel3 does the same job in yPanel_. jPanel1 is the empty panel that coordPanel_ places between the X and Y rows. The existing comments already describe these roles, and the names should say the same thing.

I'm choosing names that match the local convention of a trailing underscore and a role-based stem. The scroll pane becomes mainScrollPane_ because it hosts mainPanel_. The two spacers become xSpacerPanel_ and ySpacerPanel_, so each pairs with its row. The gap becomes rowGapPanel_. I considered swapping the spacer panels for Box.createRigidArea or similar helpers, which the BoxLayout usage invites. I'm not doing that: it changes the component tree and sizing behaviour, and this task is about naming only. A pure rename keeps every setMaximumSize call, every add order and every layout argument unchanged.

One detail matters. The code comment near mainPanel_.setName("MAIN_PANEL") warns that components are looked up by name, so renaming them can break that lookup. That applies to the Swing component name set through setName, not to the Java field identifier. None of the four panels I'm renaming has setName called on it in the code I'm touching. The MAIN_PANEL and Y_COMBO strings stay as they are. So lookups that go through getName should be unaffected. Still, I should search the project for reflective access to the old field names, or for tests that reference jPanel1 and the others. The fields are private, so outside references are unlikely but worth a quick check.

Every use of each field has to change together: the declaration, the construction in initComponents, and each setMaximumSize, add or setViewportView call. A missed spot would simply fail to compile, which makes the rename easy to verify.

For testing, there's no behaviour change to assert beyond the layout staying the same. A useful check builds the frame and confirms the structure. registerPanel_ should contain a JScrollPane whose viewport view is the component named MAIN_PANEL. xPanel_ and yPanel_ should each hold a label, a panel with maximum size 10x10, and a combo whose maximum size is 32767 by 30. coordPanel_ should have the gap panel between the two rows. Any existing name-based lookups, such as Y_COMBO, should still resolve.